The museum web page has two problems. On older Android WebViews, a page's file input never receives the file the user picked, and it gets no notice when the user cancels, so the next tap may not open the chooser again. Also, once a page fails to load, the web view stays hidden even after a later page starts loading. Both should work normally.

In MuseumActivity the file-pick result handler always calls mUploadMessage_ with a Uri array and then clears it. It ignores mUploadMessage, the single-Uri callback that the older openFileChooser(ValueCallback, String) path sets. On those WebViews the array callback is probably null. The picked Uri never reaches the page, and mUploadMessage is never cleared, so the page can stay stuck waiting. The cancel path likewise only notifies mUploadMessage_. I will deliver the result to whichever callback is set, preferring the array one, and clear it afterwards. On cancel I will notify and null both. I am keeping both callback fields instead of merging them into one, because their value types differ.

For the visibility problem, onReceivedError appears to hide the web view, and nothing shows it again. Overriding onPageStarted to set mWebView visible means every new load shows it. LiveHuoDongActivity has the same issue and needs the same override. Tests should check four things: the old-style callback receives the picked Uri, a cancel delivers null, a following file input shows the chooser dialog again, and after onReceivedError the view is INVISIBLE, then VISIBLE once onPageStarted runs.